The sandbox push-provisioning screen crashes when someone taps save after opening it without a card token id extra on the launching intent. Saving should still work in that case, storing a card with an empty token id instead of crashing, so the sandbox screen stays usable.

In onCreate, cardTokenId is read with intent.extras?.getString(EXTRA_CARD_TOKEN_ID), so it is null whenever the extra is missing. The save handler then builds a PushProvisioningRepository.ProvisionedCard with cardTokenId!! as one of its string arguments, which throws a NullPointerException in exactly that case. The existing comment even admits that the handler requires a non-null value. I could guard the whole handler or finish the activity early when the extra is absent. But this is a sandbox tool, and tolerating the missing value keeps it usable. So I pass cardTokenId.orEmpty() for both string fields. That keeps them equal, which the comment about addCard replacing a card with the same lastFour depends on.

The title label keeps interpolating cardTokenId directly, so it probably shows "null". The result intent still puts the raw, possibly null, value as an extra, so whatever reads it probably needs a look. I also update the onCreate comment to describe the new behavior. A test should launch the activity without the extra, trigger save, and assert that no crash occurs and that SandboxPushProvisioningRepository holds a card with empty strings in both token fields.